Callbacks and counters in the content lambda and the media overlay use opaque project types such as s7.a_2, t7.w_2, Callback, Func0 and SuspendFunction where Kotlin's standard function and reference types belong. This blocks passing ordinary Kotlin lambdas or Function0 values into ContentLambda and GridItemContent, and it makes the code hard to read. Callers and tests should be able to pass standard Kotlin function values directly.

Right now ContentLambda's secondary constructor takes its callback as s7.a_2. Branch 1 casts the callback to that type before building actions with D.j_2, and the grid-item branch hands it on to GridItemContent, whose field and constructor also use s7.a_2. In the layout branch, holder and callback are cast to t7.w_2 and their int is read from a field t. That is the shape of kotlin.jvm.internal.Ref.IntRef, so I'll cast to Ref.IntRef and read element. I'll type the action as Function0. The test already builds its dismiss action as a plain lambda, so it only needs that declared type switched to Function0.

I'm doing this as a direct type swap and not adding adapters between the old interfaces and the Kotlin ones. An adapter would keep two parallel function hierarchies, and every cast site would still need to know which one it holds. This only works if every producer and consumer moves at the same time. If any caller still passes an s7.a_2 or t7.w_2 that isn't a Function0 or IntRef, it fails with a ClassCastException at runtime. So CloseCallback, TitleBlock, CloseTapHandler, ActionLambda and MediaContentRenderer's renderCloseButton and loadImage all switch to Function0, Function1 or Function2 together. Other constructions of these lambdas probably need the same check. Tests should pin down that branch 1 still registers actions that invoke the passed Function0, and that the layout branch reads the IntRef values correctly.